The activity base classes expose many differently named methods for the same thing. Setting a title goes through setTitleBarText, setTitleText and setPageTitle, and adding a title-bar action goes through setTitleRightButton, addTitleMenu, addPopupItem and others. This makes screens hard to read and hard to maintain. Activities should use one consistent set of names for setting the title, adding title buttons and handling action callbacks.

This store activity sets its title with setTitleBarText and adds its "my" jump button with setTitleRightButton. Other activities do the same jobs under other names, such as setTitleResource, setPageTitle, addTitleMenu, addActionItem and addPopupMenuItem. The callbacks are just as mixed, with onActionClick, onOptionSelected and onPopupItemClick. The base classes are converging on setTitleRes, addTitleButton, onActionSelected and createRefreshView, so every caller has to move to those names. Keeping the old names as aliases would leave the confusion in place, so I am renaming at each call site.

In this file I only swap the two calls. The order stays the same. The title is set after super.onCreate. The button is added after tabAdapter.selectTab(0), and the setup before it must run after super.onCreate, because adapter and tabAdapter are created in createRefreshView. The R.id.id_jump id and its string are unchanged, so any handler keyed on that id should still match. I still need to check that it is handled under onActionSelected. The build is the main test: any missed rename fails to compile, so the unshown callers need a sweep. A quick check that the title and the jump button still appear and respond would also help.